In the gift dialog's view pager setup, the list of tab titles has an unclear name, tan. That makes the code harder to read next to the comment about which tab is the store and which is the package. It should be renamed to something descriptive, with no change in behaviour.

In initViewPager, a local list named tan collects the tab titles. It always gets the gift title, and it gets the package title only when roomId is not empty. It is then handed to initHolderFactorys along with the TabPagerAdapter. The name is unclear and tells a reader nothing, even though the nearby comment depends on the order of these titles: index 0 is the store and index 1 is the package. Renaming it to titles makes the link between the list and the tab indexes obvious. The same cleanup of vague local and parameter names is probably worth doing in nearby gift and box code too.

This is a pure rename. Insertion order, the roomId check and the call to initHolderFactorys stay the same, so the tab count and the store/pack mapping do not change. I only touch the local variable and leave the signature of initHolderFactorys alone, so no callers need updating. No new tests are needed beyond checking that it compiles and that the dialog still shows one tab outside a room and two tabs inside one.